Screens across the app call the toast helper as `showToast`, `showToastRes` and `showToastDuration`, with a resource id or a message string. `ToastUtils` lacks several of these forms, so those callers do not compile. Every form should behave exactly like the existing helper, sharing its single toast.

`ToastUtils` already has a resource-id method that resolves the string through the application context and hands it to `showToastMessage`. That method probably is `showToastDuration(Context, int, int)`. `showToastMessage` keeps one static `toast` and checks whether it already exists before showing the text. The code calling in uses other names: `showToast` with an int or a String, `showToastRes`, and `showToastDuration` with a String. I don't want a second toast path. So each new name forwards its arguments unchanged, resource ids to the int `showToastDuration` and strings to `showToastMessage`. All display logic stays in one place.

The int and String overloads of `showToast` and `showToastDuration` resolve cleanly, since a null argument can only match the String form. Duration passes straight through, whatever value a caller uses. A test should check three things for each alias. It shows the same text as the canonical method, it forwards the duration untouched, and a second call reuses the shared toast instead of stacking another.